The file row's "详情" (details) action currently needs the caller to hand over a mutable state holder and writes the selected intent id into it directly. Callers should instead be told which intent's details to open and decide for themselves how to show them. That keeps the row free of dialog state.

Right now FileRowContent takes detailFor as a MutableState<String?>. The trailing "详情" TrailingAction sets detailFor.value = id when tapped. That ties the row to one way of tracking the open detail: the caller has to own a MutableState and pass it in, and the row reaches into it. I'd rather the row only report the event. So the parameter becomes onOpenDetail: (String) -> Unit, the click calls onOpenDetail(id), and the MutableState import can go. A plain callback fits Compose's state-hoisting style better. It also lets the parent route the id wherever it wants, such as its own state, navigation or a dialog.

Behaviour should not change. The details action stays enabled while busy, as the existing comment says. Every caller of FileRowContent has to be updated to pass a lambda, probably { detailFor.value = it }, and I still need to check those call sites. A test should confirm that tapping "详情" calls the callback exactly once with that row's id, including while busy is true.